Cropped ad cover images keep the left edge of a too-wide image rather than its centre, so the subject ends up off-centre. Also, when the cover already has a crop and the ratio matches with resizeSame set, the method returns null instead of that crop's path. Covers should be centred, and an existing crop should be reused.

Right now the crop in this method passes 0 as the x offset to Bitmap.createBitmap. The band is centred vertically, using image.getHeight() / 2 minus half the cover height, but it always starts at the left edge. Any width beyond the cover's gets cut only from the right. I'll compute x the same way as y, from image.getWidth() / 2 and adTemplate.cover.width / 2, and reword the comment to say the band is centred both ways. When the widths already match, x works out to 0, so the 800x700 example in the comment still holds. A band that falls outside the image still throws, and the existing catch still returns null.

In the isValid branch, resizeSame set to true currently returns null even when the source is the existing crop. Callers probably take null to mean "no crop", which is wrong here. So I'll also return fullPath when isCropExist is true, and update the comment to match. Tests should check a wider-than-cover image has its crop centred horizontally, and that isValid with resizeSame and an existing crop returns that path.